The ask-style presenter still calls the old HTTP layer, `HttpHelper` with `HttpCallback` and `HttpResult`, and parses the response into `OptionItemBean`. The rest of the sales module is moving to `HttpRequests`, `RequestCallback`, `BaseOutput` and the `ConfigItem` bean. Please move the ask-style list fetch onto the same request API and item type the other option presenters use. The behaviour on screen should stay as it is, and the presenter should stay consistent with the code that feeds `StayUpdateView`.

`fetchAskStyleList` posts to `ApiUrls.ASK_STYLE` through `HttpHelper.startPost` with an anonymous `HttpCallback`. In `success(HttpResult output)` it dismisses the loading dialog. It continues only when the output is non-null and its code equals "1". Then it parses `output.getData()` into a list of `OptionItemBean` and passes the list to `view.updateStayUpdateStyle` if the parse result is not null. `SalesOptionsPresenter` is being moved the same way, from `OptionItemBean` to `ConfigItem` and from `HttpHelper` to `HttpRequests`. Leaving this presenter on the old types would keep two HTTP paths and two item beans alive side by side.

I'll keep the cast of `mContext` to `BaseActivity`, the early dialog dismissal, the check for code "1" and the null check on the parsed list exactly as they are. Only the request entry point, the callback type, the output type and the element class change. `StayUpdateView.updateStayUpdateStyle` probably has to accept `List<ConfigItem>` now, so its signature and its implementers still need a look. The same goes for any failure or `onStart` overrides further down this class, which have to match what `RequestCallback` declares. A test should check that a code "1" response reaches the view as a `ConfigItem` list, and that any other code or a null output leaves the view alone while the dialog is still dismissed.